The local music screen builds two list pages, and the first one's view and adapter carry a "Mall" prefix whose meaning is unclear. Sitting next to the "All" page, it reads like a typo and hides what the page actually lists. The names should say plainly what each page holds, with no change in behaviour.

Right now setupPages creates two RecyclerViews with LinearLayoutManagers. The first, rvMallMusicFiles, gets a LocalMusicAdapter fed by MediaQueryHelper.getAudioFiles(this, true), and mallAudioAdapter is its adapter. The second, rvAllMusicFiles, holds the full list. Both go into pages in that order, and titles is filled in the same order, so tab labels line up with pages. The "Mall" prefix is unclear and too close to "All", so a reader can't tell what separates the two pages. The true flag probably limits the query to MP3 files. I'll confirm that in MediaQueryHelper before choosing the Mp3 prefix, since the name must match what the flag really filters.

I'm only renaming the variables to rvMp3MusicFiles and mp3AudioAdapter. Adding a comment or wrapping the flag would be a larger change than this needs. The query call, the adapter wiring and the order of pages.add stay exactly as they are, so the tab labels still match. These are locals, so nothing outside the method refers to them. Similar name tidying elsewhere (openCount, setupWaveViews, pages and titles in the ringtone screen) fits the same cleanup. A check should only confirm the build succeeds and that the first tab still shows the filtered list under its existing label.